The star-coin tests for a style-3 account cover only the star-coin page itself. Two flows around that page have no coverage. First, for a style-3 account, the "my" tab should record the present style its star-coin summary carries, and its star-coin row should open the style-3 page. Second, withdrawing the page's cash should pay it into the wallet, and only within the available balance. An amount larger than the balance must be refused with "可提现余额不足" and leave the balance as it was. A valid amount must lower the balance and show up in the wallet. Without tests, either flow can break without anyone noticing.

The test class for the style-3 page logs in an account in setup, using a phone number held in a local variable. It exercises the page's task and coin behaviour but nothing that leads into the page or out of it. The two new tests need that phone outside setup, so I'm lifting it into a PHONE constant. One test seeds the stub store's integralPresentStyles for the account, and the other marks the new-user reward as taken with IntegralHosts.rewardTaken and then looks the user up by phone for the wallet.

For the entry point, I start MainAppActivityNew with the BottomClickEnum extra set to UserMe, so it opens on the "my" tab. I seed integralPresentStyles with 3 for the phone, then run the looper until KeyValueStore's "presentStyle" reads 3. I also assert that SharedPreferencesUtils.getInt2 reads the same value, because the click handler probably reads it through that path. Clicking ll_my_star_coin should start Integral3Activity, which I check with getNextStartedActivity. Checking the started intent is enough here; launching the page again would add nothing.

The withdrawal side is trickier. The page's 提现 button goes through ARouter to "/integralLibrary/WithdrawalActivity", and routing in Robolectric is awkward. The router keeps the first application it was initialised with in a test run, so starting the activity through navigation is unreliable. Instead I build a Postcard for the route, complete it with LogisticsCenter.completion, and assert that its destination is WithdrawalActivity. That pins down the wiring. Then I build WithdrawalActivity directly with Robolectric. The alternative of clicking through from the page and following the started intent would depend on router state I don't control.

Before opening the withdrawal screen, I set the account's money to 100 (cents) and open the style-3 page. I wait for tv_start_coin to read "10" so the account has loaded. WithdrawalActivity loads the account from shijianke_queryMyIntegralAccountService and shows "可提现现金 " plus the amount formatted in yuan, so I wait for tv_money to end with " 1.00元". A small withdraw helper clicks tv_withdrawal, idles the looper, takes the latest dialog, sets edt_money_num and clicks tv_confirm. The dialog itself disables 确定 for amounts over the balance, but the server refuses them too. Entering "2" must produce the toast "可提现余额不足" and leave money at 100. Then "0.6" must bring tv_money to " 0.40元" and the account to 40.

The last check is the wallet. MyWalletActivity only shows the balance once a bag password is set, so I set hasSetBagPwd to 1 through AccountServices.account on the stub user, then wait for tvMoney to read "0.60". That proves the withdrawn cash arrived in the wallet, not merely that it left the star-coin account.

The other test classes also change, because a new account now gets a new-user reward dialog. IntegralActivityTest splits its login into logInNew and logIn, and the reward-video test marks the reward as taken. Here, the money-100 setup goes through rewardTaken for the same reason. The main screen and the withdrawal screen are destroyed at the end of their tests, so neither stays subscribed to the event bus for later tests.